In the user center fragments, dialog ads sometimes never come back. If the view is torn down during the wait after a dialog ad, for example on the back stack, they stay off for that fragment. Also, when the fragment is restored from saved state with a gap of -1, dialog ads should stay disabled but are not kept off. Both cases need fixing.

Right now the fragment drops every pending handler callback in onDestroyView. The fragment instance can outlive its view, for example on the back stack. If the view goes away while a re-enable callback is waiting, the callback is lost. dialogAdEnabled then stays false for the rest of that instance, even after the view is recreated. The existing comment says this outright. I will move the cleanup to onDestroy, so the callback still fires across view recreation and is only dropped once the fragment itself is gone. Re-arming the timer in onCreateView would also work, but it needs extra bookkeeping of remaining time. First I need to check that the re-enable runnable only flips the flag and never touches views, because it can now run while no view exists.

The restore branch reads dialogAdGapTime back from the bundle but probably leaves dialogAdEnabled at its default. A gap of -1, which seems to mean "never re-enable", could then allow dialog ads after restore. In that case I will force the flag off. BaseUserCenterFragment has the same problem with dialogAdGapMillis and dialogAdAllowed, so it needs the same two fixes. Tests should cover two things. Destroying and recreating the view mid-gap and then advancing time should end with the flag true. Restoring with -1 should leave it false.